The search-distance and sort-type tracking collectors have moved out of the app's old tracking2 package into a shared tracking parameters package. The SRP contract now lives in its own srp package. The top-in-category adapter and its collaborators still import the old locations, so the app no longer compiles. They need to point at the new homes. The layout-inflater lookup should also use the extension's current form.

TopInCategoryItemsAdapter currently imports SearchDistanceDataCollector and SortTypeDataCollector from de.fenvomex.android.app.tracking2 and SRPContract from de.fenvomex.android.app.ui.contract. Those classes now sit in de.fenvomex.android.tracking.parameters and de.fenvomex.android.srp.ui.contract, so the old imports no longer resolve. The adapter also calls parent.context.getLayoutInflater(), but the extension in de.fenvomex.android.extension is now exposed as a property named layoutInflater. I switch that call to the property and leave the inflate arguments alone: the layout, the parent and attachToRoot false.

This is a pure relocation. I update imports rather than add typealiases or forwarding classes in the old packages, because leftover shims would keep the app module tied to types it should no longer own. The same import swap is needed wherever these types are referenced. That includes TopInCategoryViewHolder, the presenters and their factories, and probably the Dagger-generated factories, which regenerate on the next build. Behaviour should not change. A clean build and the existing top-in-category adapter or viewholder tests are the main check, confirming that view holders still inflate item_srp_top_in_category_ad.